The filter and sort rows in the search screen add their items through a separate scope type, FilterRowScope, and its static item helper. The rest of the player code is moving to the standard Compose lazy list scope. These rows, though, still cast their receiver to the local wrapper and call a helper that takes a trailing mask argument. That keeps an extra type alive and leaves the lazy-list code inconsistent. The filter and sort rows should work against the standard lazy list scope and behave as they do now. Each option pair should still become one labelled item, and an empty list should still add nothing.

In StateSetter, cases 3 and 4 cast the incoming object to FilterRowScope and check it under the name "$this$FilterRow". They then loop over SearchComponents.filterOptions or sortOptions. For each Pair they take the label from getFirst and the value from getSecond, and build an ItemContent. Case 3 uses variant 0 and case 4 uses variant 1, and both write into the same state. Each row is added with the static FilterRowScope.item, passing the scope, a null key, the wrapped ComposableLambdaImpl and a mask value of 3. The mask probably means "use defaults for the omitted parameters". That is the only reason the call looks different from a normal member call.

Other files are making the same move already. EpisodeList.renderHeader, PlayerRowContent, CardRowContent and ComposeSupport now take androidx.compose.foundation.lazy.LazyListScope and call item or items on it as members. So I change the casts here to LazyListScope and the import to match. I replace each static call with the member call on the scope, item(null, null, content): a null key, a null contentType, then the lambda. The mask goes away, since the defaults it stood for are now passed explicitly as nulls. I considered keeping FilterRowScope as a thin adapter over LazyListScope. But the other files drop their local wrappers outright, so an adapter would only keep the inconsistency. The ComposableLambdaImpl keys (1885702992 and 1686136391), the check-parameter name and the variant numbers stay as they are, so composition identity does not move.

Whatever still hands a FilterRowScope into these lambdas, probably the FilterRow composable, needs a look so that it passes the real LazyListScope. Otherwise the cast fails at runtime. A test should check three things: one item per option in order, with label and value taken from the pair; filter items using variant 0 and sort items using variant 1; and an empty option list producing no items and still returning Unit.